The Urban Airship listener code in the logbook app is tied to unreadable, single-letter accessors on push message and notification objects, such as d(), z() and b(), and to a channel listener interface imported from a bare `channel` package. This breaks when the Airship SDK is upgraded, and the logs and notification text are hard to reason about. The listeners should use the SDK's public, named API for the channel listener, the push alert text, the notification message and the action button id, so they compile against the current SDK and behave the same.

Right now the listener class imports `channel.ChannelListener` and types its channelListener with it. The push callback reads the alert through `message.d()` and logs `message.z()`. The notification handlers read `message.b()` and `action.b()`. It is unclear what those short names mean, and nothing guarantees they keep their meaning across SDK versions. The alert accessor feeds directly into user-visible text. When the MIDS status is null or unknown, the fallback notification reuses whatever `d()` returns. If that ever stops being the alert, users would see the wrong text.

The fix is to move to the SDK's documented surface. The channel listener becomes `com.urbanairship.channel.AirshipChannelListener`, and onChannelCreated keeps the same body. Push messages expose `alert`. NotificationInfo exposes `message`, and NotificationActionButtonInfo exposes `buttonId`. For the second log line I simply interpolate the message itself instead of guessing which accessor `z()` stood for. That relies on the push message's toString, which is probably informative enough for a log line. I keep `pushBundle` as it is, since it already uses a readable name. I considered wrapping the accessors in a local helper, but the named properties are already clear, and a helper would just add indirection.

The `when` on status still needs care. Inside it, the inner `message` shadows the outer push message, and the branches on its right-hand side still refer to the outer one. That matches the existing comment, so both the null branch and the else branch must read `alert` from the pushed message. `alert` is probably nullable. Whatever consumes this inner message later in the block needs a look to confirm it accepts a null alert the same way it did before. The other files changing with this are probably the SDK dependency bump and wherever channelListener is registered with the channel. Registration must accept the new listener type.

For tests, I want to pin down the following. A push with no status, and one with an unknown status, each produce a notification carrying the pushed alert. The ended and revised statuses produce their fixed strings. The button and open handlers still return true. The channel listener still logs on onChannelCreated, and any other overrides on it still compile against the new interface.